The account-safety screen's error handling compares the error state against a bare -1001 literal to decide when to show the network-error toast. That code is duplicated across layouts and is easy to get wrong. It should be expressed through a shared, named value so every screen agrees on what a network error is.

In AccountSafeLayout, onPresentError checks errorInfo.getState() against the literal -1001. On a match it logs "response is null" and toasts vsdk_network_error. A -1002 state is only logged, and any other state toasts the message carried in the error. The same literal appears in AccountSelectBindLayout. Nothing names that value, so a reader has to trust the comment. If the code that produces it ever changes, each layout drifts separately.

I'll import NetworkUtil and compare against NetworkUtil.NETWORK_ERROR. Before I do, I need to confirm that the constant exists and equals -1001, so behaviour stays identical. I'm leaving -1002 as a literal for now, because there's no matching named constant I've confirmed. AccountSelectBindLayout gets the same replacement. Toast and log output for -1001, -1002 and other states shouldn't change. A test should pin down that a state of -1001 still produces the network-error toast, and that -1002 produces no toast.